The question/share publishing screen talks to its presenter through view callbacks whose names say nothing about what they do. Ask success arrives as setAnswerText, ask failure as setTitle, share success as setHint, share failure as setContent, and re-enabling the submit button is called setViewsVisible. Anyone reading the presenter, the screen or the back-key handler has to look up each method to know what happens. These callbacks should be named for the outcome they report or the control they change. Behaviour must stay exactly as it is today.

Today AskQuestionActivity implements AskQuestionView through methods named for UI pieces they never touch. setAnswerText cancels the loading dialog, shows the response or a default text, posts an empty XiaoQQuestion with code 3 and closes the screen, so it is the ask-success path. setTitle is the ask-failure path and leaves the screen open. setHint handles share success with "分享成功" as its default text. setContent handles share failure. setViewsVisible only calls commit_tv.setEnabled. The jumpType switch calls setTitle(null) or setContent(null) to show the default failure text. setTitle also probably overloads the Activity method of the same name, so that call reads as if it clears the window title.

I'll rename these by their role: onAskSuccess, onAskFailure, onShareSuccess, onShareFailure and setCommitEnabled. The parameters become response and enabled, which also fixes the "eanbled" typo in that one method. I'm not merging them into a single result callback with a type flag. That would change signatures and touch the behaviour of every caller, and this change should only rename. The comment on setSubmitEnabled points readers to setViewsVisible, so it has to name the new method. setSubmitEnabled itself still toggles nine_grid_layout rather than the button, but renaming it is a separate job.

The rename has to land together in AskQuestionView, the activity, PublishPresenter, and BackKeyListener, which calls the commit-enable method on the activity. Each old call maps one to one onto its new name. PublishPresenter's setViewsVisible(true) calls in publish() and its error handlers become setCommitEnabled(true). showQuestionError, showFunError and showPostError keep calling the same underlying method under the new name. With clearer names it becomes obvious that showQuestionError and showFunError route to success handlers, and that routing needs its own look. A presenter test with a recording fake view should check that each rejection in publish() re-enables commit, and that every error handler reaches the same callback as before.